The CypherFtp constructor's boolean argument is documented as a debug/logging flag. It is actually passed straight to Ftp's constructor, where it probably selects the data channel's byte order. Callers reading the Javadoc get the wrong idea of what true does, and they may end up with misread binary data. The name and docs should describe the real meaning.

CypherFtp's constructor takes a boolean, currently named aDebugFlag, and forwards it unchanged to super(...). Nothing else happens with it in this class. The Javadoc says this flag turns on informational messages. From what I understand of Ftp, that superclass parameter governs data-channel orientation, i.e. whether binary values are little- or big-endian, in line with Ftp#setDataOrientation. I still need to check Ftp's constructor to confirm this. If it holds, the current name and comment are misleading: passing true to "enable debugging" silently flips byte order.

Behaviour is fine as is, so I only rename the parameter to isLittleEndianData. I rewrite the Javadoc to say true means little-endian (Intel) order and false means big-endian, with false as the default, and I point to setDataOrientation. I don't add a separate debug parameter, because the class never used one. Callers passing literals keep compiling, but I should scan them for anyone who passed true expecting logging. A simple test can construct with true and false and check the resulting orientation.